The pager adapters still type their constructors and page factories with the opaque androidx names `a0_2` and `B_2`, not FragmentManager and Fragment. That makes the adapters hard to read and awkward to call from code that uses the real types. They should expose the standard fragment types.

ApproverPagerAdapter takes an `a0_2` as its manager and returns a `B_2` from `c(int)`. It passes the manager and the lifecycle straight to the `t2.f_2` super constructor and builds a NDRequest_PendingApprover per page: page 0 gets "A", page 1 gets "R", and every other page gets "P", all with "L". What these two types stand for is unclear from this file alone. From how they are used, `a0_2` is the fragment manager and `B_2` the fragment.

The sibling adapters (StatusPagerAdapter, ErsPagerAdapter, the slider and announcement adapters) and PageSelectionTracker are moving to FragmentManager, Fragment and Lifecycle.State together. So this file should do the same rather than keep a local alias. I only change the imports, the constructor parameter and the return type, and leave the page mapping alone. This compiles only if `t2.f_2` itself accepts FragmentManager and declares `c` returning Fragment. That still needs a look, along with every caller that builds ApproverPagerAdapter. A test should create the adapter with a real FragmentManager and check that pages 0, 1 and 2 produce fragments carrying "A", "R" and "P".